Several tests seed assessment plans with ids 1, 2 and 3. Such small ids can match row positions or other default values by accident, so a wrong id could still pass. Plans should use distinct ids so the tests really prove the correct plan id is passed on.

The promotion edit test opens the change-log viewer and expects its parameters to be bizType "10", assessPlanName "2026 晋升评定" and assessPlanId "1". With a plan id of 1, the assertion cannot tell a correctly forwarded plan id from a value that only happens to be 1, such as a first row or a default. The change-log rows already carry distinct ids, like org 10 and creator 7, but the plan does not. I'm moving the plan fixtures to distinct ids: 8 for this test's plan, and 61, 41 and 43 in the sibling tests. The seeded data, probably in the shared script fixtures, has to move with them. Here that means the expected assessPlanId becomes "8".

I could have left the ids alone and added extra checks. Renumbering is simpler, and it makes every existing assertion that reads a plan id meaningful. The name, the bizType and the changenumlab count of "2" stay the same. This test should confirm that the viewer receives exactly the seeded plan's id.